The term deposit component still wires the maturity update screen and its presenter against the old app-component accessors for analytics and the session. Other feature components (search, change password, the NTB flows) now take the analytics tracker and the NTB session store from the app component. This component does not, so it is out of step with the rest of the app and probably no longer compiles against the updated app component. It should get the same analytics tracker and session store as the other screens, so that events and session state come from one source everywhere.

Today `presenter()` builds the country picker presenter through `TermDepositPresenterFactory.newTermDepositPresenter`. It passes `appComponent.getAnalytics()` together with the schedulers, error handler, account repository and context. `injectCodeActivity` fills `UpdateTermDepositAccountMaturityActivity` through `ViewFieldInjector.injectSessionManager` with `getSessionManager()` and through `injectAnalytics` with `getAnalytics()`. The config store, device info, feature flags and dashboard repository go in alongside these. The app component and the injector have moved to tracker and session-store naming: `getAnalyticsTracker`, `getNtbSessionStore`, `injectAnalyticsTracker`, `injectSessionStore`. The search, change-password and NTB components already call the new names. This file still refers to accessors that probably no longer exist.

My fix is to repoint these three calls at the new accessors and injector methods and leave everything else alone. Each value stays wrapped in `Preconditions.checkNotNullFromComponent`, and the order of injections stays the same. I could keep the old accessors as aliases on the app component, but that leaves two names for one dependency, and the sibling components have already dropped the old names. Matching them is cleaner. The factory's parameter should still accept what `getAnalyticsTracker()` returns. Its signature is in another file, so I need to check that the type lines up and did not just get renamed.

Other components may still use `getSessionManager` or `getAnalytics`. A project-wide search after the edit should find them, and a compile is the real check. As for tests, the activity should end up with a non-null session store and analytics tracker after injection. The presenter should be built with the same tracker instance the app component hands out.